Several small defects sit in the BML helper functions. bmlToString opens a FileInputStream and never closes it. generateBml returns early when write permission is missing and leaves the realm open. validateBml reports "Duplicated linCommId value" whenever there are more leaves than entries in the LIN bus map, instead of when two leaves really share the same LIN bus id. parseProjectFromBml calls onFinished inside its try block, so if the callback throws after a successful parse, the handler catches it and calls onFinished a second time with null. All four should behave correctly.

The stream in bmlToString is opened at the top and handed to a BmlParser, but nothing ever closes it, even after the walk finishes. Parsing can also throw, so I will build the parser and walk the node list inside a try, and close the stream in a finally. Creating the parser inside the try matters, because a lexer or parser constructor that throws should still release the file. In generateBml, the early return after requesting WRITE_EXTERNAL_STORAGE leaves the realm open, so I close it just before returning. That other branch still needs a look to confirm it already closes the realm on its own paths.

The duplicate check in validateBml compares leaflist.size with mapLinBus.size. That is a count check, not a duplicate check. It can raise the error when nothing is repeated, and it can miss a real repeat. I will group the leaves by the linBusId uint8 from their BML_THOR_LIN_ADDRESS child and fail if any group holds more than one leaf. Leaves that have no address child get a null key. Two such leaves would then count as duplicates, and I need to decide whether that is acceptable.

In parseProjectFromBml, onFinished(parser.project) runs inside the try, so an exception thrown by the callback ends up in the catch blocks. Those blocks call onFinished(null) and display an error. That breaks the rule that onFinished runs exactly once. I will set a flag on success and call onFinished after the try/catch, so callback exceptions reach the caller. The comment at the top has to say this too. Tests should check that a throwing callback runs once and the exception propagates, that leaves with distinct bus ids pass validation, and that two leaves sharing an id fail.